TextPageView still imports Paragraph, ReaderConfigHolder, PageLoader and PageStyle from short packages (i4, j4, w4, x4) that no longer match where those types live. It also calls a selection callback the listener type no longer declares. The page view should compile against the current packages and tell its selection listener when a range is selected.

TextPageView pulls Paragraph from i4, ReaderConfigHolder from j4, PageLoader from w4, and both ColorScheme and PageStyle from x4. Other code now puts these types in descriptive packages: paragraph, config, loader and selection. The text parser and another page view already import from those packages. The selectionListener is a PageStyle, and notifySelectionRange calls onSelectionRange on it. The PageStyle interface in selection declares onParagraphSelected with the same four arguments (start and end TextWordPosition, then two OverlayItems), along with onSelectionMoved and onSelectionCleared. So this file breaks in two ways: stale import paths and a callback name that no longer exists.

I'll repoint the imports and switch the call to onParagraphSelected. I'll keep the null check on selectionListener and pass the arguments in the same order. I'll leave ColorScheme on x4, since I have no sign it has moved, but that import still needs a look. A test should select a range and check that the listener gets onParagraphSelected with the same positions and handles. It should also check that a null listener causes no error.